The analytics trackers and the code that depends on them import the event type and the translation helpers from several different places: the ResourceUtils object, bare util and translations packages, and an app.analytics.event package. Everything should resolve to one shared event type and one set of top-level translation helpers, so the trackers build consistently against a single tracker contract.

In the Google settings tracker, the event type comes from app.analytics.event.AnalyticsEvent. When the stored googleKey in SettingsPref.analyticsSettings is null or empty, the tracker falls back to ResourceUtils.getTranslatedStringByName("google_analytics_key"). Other trackers already reach the same helpers through different paths, and some still implement an older AnalyticsTracker. The fix is to point everything at analytics.AnalyticsEvent and at the top-level getTranslatedStringByName in app.util. Keeping ResourceUtils as a wrapper would leave two ways to reach the same code, so I'm dropping those call sites instead.

This file needs only an import swap and an unqualified call. The null-or-empty fallback stays exactly as it is, so behaviour shouldn't change, provided the top-level function returns what ResourceUtils did. That still needs checking. The other trackers move to AnalyticsListener, and AboutAppFragment switches to ScreenTracker. A test should confirm that an empty googleKey still resolves to the translated "google_analytics_key" value.